The example's receiving servlet sends its MDN reply before it finishes handling the request. Because of this, the sender can get its synchronous response and move on while the servlet is still recording what it received. Code that reads the servlet's outcome right after a send, in the example and in the HTTP exchange tests, can therefore see stale or missing state. Each receive should be known to have ended before its results are inspected.

At present Example builds the ReceiveServlet inline inside a ServletHolder and keeps no reference to it. It prints as soon as As2MessageExchange.sendMessage returns. The trouble is that receiveAndAcknowledge writes the MDN onto the HTTP response while doPost is still running. So the client can unblock before `received` or `error` has been assigned and before the servlet's own logging is done. Reading those volatile fields, or expecting the output order, is a race. Polling them for non-null values would be the obvious fix, but it breaks down when a field keeps a value from an earlier exchange. A counting signal on the servlet, released at every exit from doPost, avoids that.

The servlet needs to release on both the exception path and the normal path. The unpack-exception branch falls through to the same release, probably. Example has to keep the servlet in a variable and acquire after sendMessage. The tests should wait with a timeout after sync, async and failing sends, and also after the async MDN post, so they cannot hang.